FavDatabase_Impl casts every callback to RoomDatabase.Callback when it loops over mCallbacks in onDestructiveMigration, onCreate and onOpen. These casts add noise and need an extra import, which makes the hand-maintained database class harder to read. The file should be tidied so that it reads like ordinary source. Behaviour must not change: every registered callback is still notified, in order, for each event.

In the three lifecycle hooks inside the RoomOpenHelper.Delegate, the code checks that FavDatabase_Impl.this.mCallbacks is not null, reads its size, and calls onDestructiveMigration, onCreate or onOpen on each element. Each call casts the element to RoomDatabase.Callback, and that cast is the only reason the RoomDatabase import is there. mCallbacks is probably declared as a typed list of RoomDatabase.Callback in the base class, so get(i) already returns that type and the cast does nothing. Before I drop it, I still need to check that declaration. If it turns out to be a raw list, I would have to keep the casts.

I plan to remove the casts and then the unused import, and keep the null check, the index loop and the order of calls as they are. I could switch to an enhanced for loop, but that would change how the list is walked, and I want this cleanup to have no behavioural effect. The comment in createAllTables that points to the schema-check method should also name onValidateSchema, so readers can find it. Nothing else in the file depends on the import. A test should open the database with a registered callback and confirm that onCreate fires on first creation and onOpen fires on every open. It should also confirm that a null mCallbacks is still handled.